Pull-to-refresh on paged lists has to be wired up by hand on each screen. Someone must make the pull reload the list and make the spinner follow the list's first-page load. Screens moving to the AndroidX paging adapter need one shared way to get this, so every list behaves the same.

ViewUtils currently holds only small view helpers such as hideKeyboard. Screens like SubjectActivity wire their SwipeRefreshLayout by hand. They collect a load-state flow in a coroutine and set isRefreshing when the refresh state is LoadState.Loading. The lists are moving from the app's own paging types to androidx.paging's PagingDataAdapter, and each screen would repeat that wiring. I want a single static helper, marked @JvmStatic so Java callers and binding code can reach it. It sets the layout's refresh listener to adapter.refresh() and adds a load-state listener that sets isRefreshing from whether refresh is LoadState.Loading.

I am choosing addLoadStateListener over collecting loadStateFlow. It needs no coroutine scope, so a plain utility can call it. The catch is that the listener is never removed, so it lives as long as the adapter does. That is fine while the layout and the adapter share a lifetime, but binding twice adds two listeners. A test should show three things: a pull calls refresh, the spinner shows only while the first page is Loading, and the spinner clears on NotLoading or Error.